Two things go wrong on an open sura screen. If the translation was set to none and the user then picks one in the settings, it still does not show on the ayas. If the user switches to a reciter whose aya timings are not on the device, recitation no longer follows the ayas. Both should work without leaving the screen.

In SuraActivity, onTranslationChanged only calls viewModel.preLoad(). The SuraListAdapter keeps its own translationHidden flag, probably set when the screen is built, so it still hides tv_local after a new translation is chosen. I refresh that flag from AppConfigManager.isTranslationHidden() before reloading. Rebuilding the adapter would also work, but it would lose the list state. The transliteration has its own setting and must stay visible either way. The test chooses a translation starting from "none", checks that tv_trans is visible at the start, and waits until tv_local becomes visible.

onReciterChanged resets the aya timings, but nothing fetches a new reciter's timings, so a reciter without a timecode file has nothing to follow. I am adding downloadTimecode(context, reciter) to QuranDataManager. It returns at once when isTimecodeDownloaded is true. Otherwise it downloads the file through FirebaseDownloader2 and calls resetAyaTimings again once the file is saved, since the call right after the change finds no timings yet. QuranDownloadService calls it too, so offline downloads include the timings.